Many tab handlers set their label typeface by calling a helper class named `a_2` with a method `C`, and register an SMS OTP receiver on API 33+ through a method `s` on the same class. These names say nothing about what they do, so readers cannot tell which font is applied or what the call does without opening the helper. The helper's methods should carry names that describe their purpose, with every caller updated. Tab styling and receiver registration should behave as they do now.

Right now `onSelectedTab` and `onUnSelectTab` in this activity each call `a_2.C(getResources())` inside an API-level guard and pass the result to `setTypeface`. The same call shows up in several fragments and another activity. Some of those guards use `Build.VERSION_CODES.O` and some use the literal 26. `ChiTietUuDaiFragment` also calls `a_2.s(...)` to register the SMS retriever receiver on API 33 and above. The class and method names don't say what they do. I'm going with `AndroidCompat.robotoMediumFont` and `AndroidCompat.registerReceiver`. Those names are based on how the calls are used, so I still need to look at the helper body to confirm the typeface really is Roboto Medium before I lock in that name.

I'll keep the helper in its current package, `com.bumptech.glide.disklrucache`. That keeps this change a pure rename. I'm also leaving all the SDK guards as they are, whether they use `O` or 26, and leaving the rest of each tab handler alone. Both the selected and the unselected handler apply the same typeface, and that stays too. The import in this file changes. So do the imports in `MyFavourFragmentV6` and `VtIdChangePointFragment`, plus the fully qualified references elsewhere. Some callers aren't updated yet, so I'll search the whole project for any remaining `a_2` references. Nothing at runtime should change. The check is that the build compiles and the tab labels still switch colour and keep the same typeface on API 26 and above.